Posting a comment with non-ASCII text such as "café" does not come back intact from the panel service, because request bodies are not sent in our configured encoding. Also, new requests get the connection-timeout default as their socket timeout instead of the socket-timeout default. Both should behave correctly.

In the RestRequest constructor, socketTimeout is set from REST_REQUEST_CONNECTION_TIMEOUT_DEFAULT. That looks like a copy-paste slip, so the socket-timeout default is never used. The fix is to assign the socket default there. A test should assert that a fresh request's getSocketTimeout equals that default.

The payload problem is in how the body is built. new StringEntity(payload) has no charset argument, so it uses the library's default charset. That is probably not our ENCODING, and characters like "é" are mangled. The code then calls setContentEncoding(ENCODING), but Content-Encoding is meant for things like gzip, not character sets. Setting a Content-Encoding header to a charset name is wrong. Content-Type is sent as bare APPLICATION_JSON with no charset.

I will pass ENCODING to the StringEntity constructor so the bytes are encoded correctly. I will put "; charset=" plus ENCODING on the Content-Type so the server decodes them the same way. I will drop the Content-Encoding call. The existing UnsupportedEncodingException handling still covers the constructor. The posted-comment test should send text containing "é" and check that it comes back unchanged.